Auto sync does not keep rechecking itself reliably. When the recheck is scheduled, the handler gets a generic scheduled task instead of the auto-sync check, and the interval is read statically rather than from the sync manager instance. Auto sync should re-run its own check each minute.

Right now AutoSyncRunnable reads the preference and calls the static SyncManager.getAutoSyncInterval() even though it already holds SyncManager.instance in syncManager. When auto sync is allowed, it posts a new ScheduledRunnable(1) to the auto-sync handler with a 60000 ms delay. That object is a separate scheduling wrapper whose meaning is unclear from its numeric argument. It probably dispatches back here only indirectly, or maybe not at all. The simplest way to get a periodic recheck is for the runnable to post itself. It has no state, so reusing this is fine, and I can drop the import of ScheduledRunnable.

I also want the interval to come from the instance, through syncManager.getAutoSyncInterval(). That needs the method to be callable as an instance method on SyncManager, which I still need to confirm. The existing null check on the handler stays, so no recheck is scheduled when there is no handler. A test should confirm that run() posts the same runnable with a 60000 ms delay when sync is unblocked, auto_sync is on and the interval is at least 1.